The Robolectric job tests each carry their own copies of the same small steps: signing a demo user in, idling the main looper until the stub backend replies, reading a TextView's text, and checking which screen an activity opened next. The account-center tests borrow some of these from the account tests and define the rest locally. The copies have drifted apart: different login signatures, different timeouts and different failure messages. I want a single shared set of steps that every job test uses, so that a fix or a clearer failure message lands everywhere at once. The tests should assert exactly the same behaviour.

Today AccountCenterJobsTest statically imports login, text, waitFor and waitForToast from AccountJobsTest, along with register and type. It also has its own started(Activity) helper. That helper pulls the next started intent from the shadow activity and returns the component's short class name, so the tests compare it with strings such as ".LoginActivity" or ".RookieTaskActivity". One test in the expired-token path skips the helper and writes the same shadowOf(main).getNextStartedActivity().getComponent().getShortClassName() chain out by hand. Login is called as login("13800138000", "123456") everywhere, and the password is the same every time.

RecordsJobsTest has its own await loop, which bails out after 250 idles with a bare "no reply". It also has its own login(String mobile) that builds a LoginModel with the fixed password and stores the token, and its own text(View, int). Another job test holds a similar set of helpers. So three classes share one idea in three shapes, and one test class reaches into another's statics for helpers. That coupling is odd, and it means the account center tests depend on whatever AccountJobsTest happens to expose.

I'm pulling the shared steps into one package-private final class, JobSteps, with a private constructor. Each test file then imports its steps from there. A common base class would also work, but the test classes already differ in setup, and some keep extra helpers such as rows or data. Static imports keep each call site looking the same as before. In this file, only register and type stay imported from AccountJobsTest, because they are specific to account creation. Whether AccountJobsTest's own copies of login, text, waitFor and waitForToast can now go, or should delegate, still needs a look.

Login becomes one-argument, login(mobile), and always uses "123456". That matches every call in this file. It goes through the app's own HttpDataRequest.postRequest with a main-looper Handler, waits for the reply, and stores the token as LoginActivity does. waitFor idles the main looper in a loop with a deadline of 8000 ms. When it times out, it reports the latest toast, which is far more useful than "no reply" when the backend answers with an error.

For screen transitions I'm replacing started() with next(Activity, Class). It asserts that an intent was actually started, which the old helper would have hit as a NullPointerException. It compares the component's full class name against c.getName() instead of a hand-typed short-name string, so a renamed or moved activity shows up at compile time. A second overload handles activities that were started for a result, and it pairs with answer. That overload matters for the other job tests rather than this one. The call to clearNextStartedActivities before the grid click stays, so stale starts from tab setup don't leak into the check. The head-picture click still reads the "uploading_header" extra directly, because it checks an extra and not a class.

These are test-only changes, so what I need to pin down is that every existing assertion still holds. Logged-out grid clicks go to LoginActivity. The logged-in grid and the settings button open RookieTaskActivity and SettingActivity. An expired token clears the stored token, shows the toast and opens login. The profile rows open the nickname and mobile change screens. The settings about row opens AboutJianLouActivity. After the switch, the whole suite should pass unchanged, and a deliberately wrong class passed to next should fail with a clear message rather than an NPE.